The picture-mode conversions in PictureImpl hardcode 18 as the highest valid mode index, and the audio conversions hardcode 10. If the set of modes changes, these literals silently go stale and map valid modes to null. The limit should come from one authoritative source.

Today ccTypeToSkyMode passes a CCPictureMode type through as a Mode index only when it lies in 0..18 inclusive, and returns null otherwise. skyModeToCCType applies the same 0..18 check to Mode.id so that ids round-trip unchanged. Both depend on a bare 18 that nothing ties to the CCPictureMode definition. I plan to replace it with a maximum constant on CCPictureMode, PICTURE_MODE_MAX. The matching audio conversions get the same treatment with CCAudioMode.CC_AUDIO_MODE_MAX in place of 10. Keeping the bound next to the mode type means it changes in one place, and both directions stay symmetric. A shared local constant in PictureImpl would still drift away from the type it describes.

PICTURE_MODE_MAX has to equal 18 for behaviour to stay the same. The bound stays inclusive, so 18 still maps and 19 still gives null. A null mode argument still throws, because the field is read before the check. Two places still say "0..18" in comments and would need a second look if the value ever changes. A test should pin down both round trips: 0 and PICTURE_MODE_MAX map through, while -1 and PICTURE_MODE_MAX+1 return null. It should do the same at the audio bounds.